The scan-result adapter for custom files builds on an unclear base class, `r_2`, and calls members named `t`, `P` and `r0`. Nobody can tell what those do without digging through that class. The adapter should read like the other list adapters: built directly on the standard quick-adapter base with descriptive calls. Row binding, the select-state child click and toggling must behave exactly as before.

Right now `CustomScanAdapter` extends `r_2<File, BaseViewHolder>` and passes it the item layout. It registers the select icon through `t(R.id.img_select_state)`, binds rows in an override called `P`, and `toggleSelection` gets its item from `r0(position)`, ignoring a null. Judging by how they are used, these are the quick-adapter's child-click registration, its convert hook and its null-safe item getter under unclear names. So I can switch the parent to `BaseQuickAdapter` and use `addChildClickViewIds`, `convert` and `getItemOrNull` with no change in behaviour. I'm doing the same in the listening-audio, card-package and scan-file adapters. I'll keep `r_2` in place instead of renaming inside it, because other adapters probably still depend on it and those need a look first.

The selection logic stays as it is. `selectedFiles` is still an `ArrayList` matched by `File` equality, so `contains` and `remove` are still linear. I'm not turning it into a set here, so that ordering and equality semantics don't shift in the same pass. A test should check three things. An out-of-range position passed to `toggleSelection` leaves the selection unchanged. Toggling the same file twice returns the icon to `ic_selected_un_1`. Tapping `img_select_state` still fires the child-click listener.